When the player moves on to the next episode, the "即将播放：…" notice and the "下一集视频获取失败" error do not go through the activity's own messaging path. On top of that, the play-count request sent for the new episode carries the wrong identifiers: it sends asset id and item id where the request expects asset type and asset id. Both should match what the other players already do.

Right now NextEpisodeRunnable reports its notices through the static CloudPushPlayerV4Activity.showMessage(activity, …). It then calls AssetRequestSender.sendRequest with getAssetId() and getItemId() as its first two arguments. The other next-episode runnables, PlayNextRunnable and BackgroundTaskRunnable, call sendRequest with getAssetType() first and getAssetId() second. So in this player the arguments are shifted by one. The play-count request probably reports an item id in place of the asset id and an asset id in place of the type. That corrupts the statistics for every episode that plays automatically. I am swapping in getAssetType() and getAssetId() in that order. The remaining arguments stay as they are: "android", the appcode string, "1" and the application.

For the messages I am routing both strings through the instance method sendVideoUrlMessage. PlayNextRunnable goes through its activity's own instance send method, while BackgroundTaskRunnable uses the static VideoPlayerSWActivity_tcl.sendPlayMessage(activity, …), and this keeps the notices on the activity's handler. It also lets the static showMessage helper be retired. I still need to confirm that sendVideoUrlMessage exists on CloudPushPlayerV4Activity with a String parameter. I also need to check whether any other caller still uses showMessage. The failure path still calls finish() right after the message, so the message has to be queued before teardown. A test should check that sendRequest receives the asset type first and the asset id second.